The mode widget's buttons open TransparentActivity by explicit class name in the package com.dorvatia.rootactivitymonitorbooster, which is not this app. If that other app is missing, the taps do nothing useful. The widget should open this app's own TransparentActivity so mode switching works on its own.

In ModeWidgetProvider, startTransparentActivity builds an Intent with setClassName pointing at com.dorvatia.rootactivitymonitorbooster and its TransparentActivity. It then puts the "mode" index string as an extra and, per the comment, adds NEW_TASK because a broadcast receiver context has no task. So the widget depends on a separate app being installed. The fix is to point both the package and the class at com.dorvatia.rootmasterpro. That keeps the explicit-class-name style the file already uses, and LaunchMovieClickListener gets the same retarget for MovieScreen, though BootReceiver starts BootService by class literal rather than by class name. I also update the Javadoc so it no longer says "another package".

Beyond this file, I need to check that TransparentActivity really exists under com.dorvatia.rootmasterpro and is declared in this app's manifest. Otherwise the launch still fails, now inside our own app. A test should pin down that each widget action resolves to this package's TransparentActivity and that the "mode" extra carries the expected index string.